In the solat widget's label update, the variable that holds the current clock time formatted as "kk:mm" is named as if it were a date. It is also parsed as a time. The name misleads anyone reading the comparison code. It should describe what the value really is, with no change in behaviour.

The update method formats the current moment twice. One value comes from "kk:mm" and goes into a variable called currentDate. The other comes from "dd-MM-yyyy" and goes into todayDate. Later, simpleDateFormatCurTime ("HH:mm") parses currentDate into timeNow, which is compared against the stored prayer times. So the variable holds a time of day, not a date. Sitting next to todayDate, the name suggests the two are interchangeable, which invites mistakes in code that already has a subtle midnight quirk: "kk" gives 24:00, and the lenient parse rolls that into the next day.

I rename the variable to currentTime and update its one use in the parse call. I don't touch the format pattern, the parser or the midnight behaviour. The explanatory comments still read correctly after the rename. I still need to check that no other reference to currentDate exists in the method. Behaviour is unchanged, so a test would only confirm that timeNow parses exactly as before, including at midnight.